The university fragment's WebView field is named `url`, so `url.loadUrl(weburl)` reads as if a string were loading a string. It confuses anyone maintaining the screen. Rename the field so the name says it is a WebView, and keep the page loading and unbinding exactly as they do now.

KIECUniversityFragment binds the WebView with id kiec_university into a field called `url`. Then init() builds a local `weburl` string and calls `url.loadUrl(weburl)`, so the view and the address have names that are easy to mix up. The fix is a plain rename to `webview`. The WebView, the @BindView id and the loaded address all stay as they are.

The companion KIECUniversityFragment_ViewBinding class assigns `target.url` directly in its constructor and clears it in unbind(), so it has to follow the rename. That means the assignment, the error-message text "field 'webview'", and the null-out that lets the fragment drop the WebView after unbinding. If the binding class is generated at build time, rebuilding regenerates it, but I keep it in step here so nothing refers to a missing field. Other references to `url` in the fragment still need a search. A test should confirm the fragment still binds and loads the page, and that unbind leaves `webview` null.